The touch-listener factory refers to local helper types for event mapping, view inspection, crash containment, parameter checks and event logging instead of the Facebook SDK's codeless and crash-shield classes and the Kotlin runtime checks that the rest of the app uses. It therefore does not line up with the real dependencies, and the listener cannot be built or used with the SDK's event bindings. I want this class to work directly against those real library types and to behave exactly as it does today. That behaviour covers the null-on-failure factory, the check on every parameter, logging once per ACTION_UP, and keeping the original touch listener.

At present `TouchListenerFactory.createListener` first asks `CrashShield.isObjectCrashing` whether the class is flagged and returns null if it is. Otherwise it checks the three parameters with `Checks.checkNotNullParameter` and builds a `TouchListener`. Any throwable goes to `CrashShield.handleThrowable`, and the method then returns null. The listener holds an `EventMapping` and weak references to the root and host views. It captures the host's existing touch listener once through `ViewInspector`. In `onTouch` it calls `EventLogger.logEvent` only when both weak references still resolve and the action equals 1, which is ACTION_UP.

The problem is that none of these collaborators are the ones the app actually links against. The mapping type, the view inspector, the crash guard and the logger should be the Facebook SDK's `EventBinding`, `ViewHierarchy`, `CrashShieldHandler` and `CodelessLoggingEventListener`. The null checks should be Kotlin's `Intrinsics.checkNotNullParameter`. Neighbouring classes are getting the same treatment: `AssetSource` and `ViewLayouts` move to `Intrinsics`, `FocusTreeComparator` moves to the Compose `LayoutNode` and `MutableVector` types, and `CompositionState` moves to the Lottie and Compose state types. Keeping this file on the old names would leave it as the one piece that no longer resolves.

I could add thin adapters that keep the current names and forward to the SDK. That would mean a second layer for every type and nothing gained, because the method signatures already match one to one. `isObjectCrashing` and `handleThrowable` take the same arguments. `getExistingOnTouchListener` takes the host view. The logger takes the mapping, the root and the host. So I point the imports and call sites straight at the library types and leave the control flow alone.

The one awkward spot is the logger. The SDK exposes the entry point as `logEvent$facebook_core_release`. The suffix is unclear to me, but it appears to be the name the method carries outside its own module, so I call it by that name. Its visibility from this package probably still needs a look. Everything else stays as it is: null on failure, the early return when flagged, and the check on ACTION_UP only. The original listener is still captured in the constructor, and the comment about later-set listeners not being seen still holds. The changed public signatures now take `EventBinding`, so any caller that passes the old mapping type has to change too, and I still need to find those callers.

On edge cases, if either view has been collected then nothing is logged, and that does not change. The constructor itself throws on a null argument, so only `createListener` turns a null argument into a null result through `handleThrowable`. Whatever exception `Intrinsics` raises is caught by the `Throwable` clause either way. `Intrinsics.checkNotNullParameter` also keeps the exact parameter names used in the messages.

A test should pin down several things. `createListener` returns null when `CrashShieldHandler` reports the class as crashing, and returns null when a parameter is null. `onTouch` hands the binding, the root and the host to `CodelessLoggingEventListener` on ACTION_UP only, and never on other actions. Nothing is logged once either view is gone. The touch listener captured from the host at construction is the one kept, even if the host gets a new listener afterwards.